The select-share JS bridge module no longer builds against the reworked share library, device-info and bridge-callback APIs. Classes, builders, builder fields, callback methods and helpers it relies on have been renamed or reorganised, and the sibling direct-share bridge module is already being moved over. This module should compile against the new APIs and behave exactly as before. That means the same panel options, the same share extras and log parameters, and the same result codes sent back to JavaScript (999001 cancel, 999003 error, 999004 image download failure). Without this, H5 pages lose the ability to open the share panel or share directly to a platform.

Right now this module reads the current activity through `DeviceInfo2.getInstance().getEnvironment()`. It reports results with `callback.sendResult`, logs the page URL through `LogManagerHolder.logManager.logEvent`, and builds panels through `ShareRxLauncher.RxBuilder` and `ShareRxLauncher.launch`. Direct and batch shares go through `ShareLauncher.Builder` and `ShareLauncher.launch`. It also fills `ShareModel` through a `fillModel` callback that writes `needShorten`, `file` and `extras`. The shared layers have moved on: the share entry points are now `ShareHandler` and `SharePanels`, the callback method is `onResult`, model filling is `onModelReady`, and several model and builder fields have new names. Every one of those call sites breaks.

This is a rename and re-target. I am not redesigning anything, and the direct-share module gives me the mapping. `ShareLauncher.Builder` becomes `ShareHandler.ShareRequest`, with `type`, `shareItemType`, `addParam`, `platformCallback`, `platformName`, `businessData` and `modelCallback`, and `ShareHandler.share` launches it. The panel builder becomes `SharePanels.SharePanelBuilder` with `SharePanels.showPanel`. Its `sourceType`, `goodsInfo`, `shareTitle` and `closeListener` map to `type`, `extraData`, `extraText` and `panelListener`. That builder now carries `showPanel` and `excludedPlatformIds`, so the "copylink" exclusion and forced panel display can be kept.

Several helpers have the same job under new names. `ErrorUtils.toMessage` becomes `ThrowableUtil.describe`. `ForwardItemInterceptors.shouldIntercept` becomes `ForwardItemClickHelper.defaultIntercept`, and `SharePlatformUtils.sortPlatformIds` becomes `reorderPlatformIds`. `ShareSourceMapper.toShareSource` becomes `map`, and `FileDirs` becomes `CacheDirectories.instance`. The download task's failure hook is now `onFail`. For the URL logging I'll use `LogManagerHolder.logUrl`, which forwards name and URL to `reportCustomEvent`. That keeps the "SelectShareFunction" event and its URL argument without reaching into the log manager from here.

For types whose new names would ripple through the whole file, I'll alias the imports instead of renaming each use. `DownloadTask` comes in as `BaseImageDownloadTask` and `ShareAdapterFactory` as `SharePlatformFactory`. Guava's `ImmutableList` comes in as `FrozenList`, and the two `shareapi` types come in as `DirectSharePlatform` and `ImageSharePlatform`. Renaming everywhere is the alternative the code suggests, but aliases keep the edit small and the logic easy to diff. Aliasing `app.util2.GameUtils` as `UriQuery` is odd. Its exact fit is unclear and needs a look to confirm its query helpers match what is used.

Behaviour should not move in this change. The null request and non-`GifshowActivity` check in the region-platform path stays as it is, and so does the cast in `selectShare`. The same goes for the single shared "imageForWebShare.jpg" cache file and attaching the file only when it still exists. Empty activity id, name, source and URL values are still skipped, and `bridge_name` is always added, now under `logParams`. I also need to check that `ShareModel` really exposes `shortenEnabled`, `shareFile` and `logParams` with the same semantics, and that the callback still fires on the same thread.

Tests should pin down the results sent to JavaScript. A null request or param gives 999003 "param error", and a stream error gives 999003 with the described message. A failed download gives 999004, a cancelled download, share or panel close gives 999001, and panel close carries its message. Beyond that, the request should carry type "H5_ACTIVITY" and `h5_share_item_type` "true". The panel should exclude "copylink", and the model should carry the expected log parameters.